In MainActivity's update-download path, the local variable holding the result of the WRITE_EXTERNAL_STORAGE permission check is called as if it were about call-phone permission. This misleads anyone reading or maintaining the code. The name should say it is the storage permission, and behaviour should not change.

On Android M and above, the download path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not PERMISSION_GRANTED, it requests the permission with code 124, and the onRequestPermissionsResult case for 124 resumes the download. The result is stored in checkCallPhonePermission, a name that probably came over from phone-permission code elsewhere. Someone reading the branch could easily think the wrong permission is being checked. I'll rename it to storagePermission, which matches what it holds and reads as a value rather than an action.

This is a pure rename of a local variable used in one comparison, so nothing outside the method depends on it. The permission string, the request code 124 and the SDK_INT gate all stay as they are. No other file changes. There is no new behaviour for a test to pin down. A build that still compiles, plus the download still starting once permission is granted, is enough.